In the Wi-Fi printer setup fragment, the fields that hold the discovered printers and the printer the user tapped are named as if they held DeviceBean objects, but they hold DeviceInfo. The same method also builds a real DeviceBean to post to the web side, so a reader meets mCurrDeviceBean next to a local deviceBean that is a different type. This is confusing and invites mistakes when editing the connection-success path. The fields should be named after what they hold. Behaviour must not change in any way.

The fragment keeps two fields typed as DeviceInfo. One is the list that backs the RecyclerView adapter and is filled from the RemotePrinter search callback. The other is the printer the user last tapped. They are named mDeviceBeans and mCurrDeviceBean. In onConnectionSuc the code checks mCurrDeviceBean and reads its type. When mIsWeb is set, it builds a new DeviceBean from that type and the ip and posts it on the "printSet" EventBus topic. So the method has mCurrDeviceBean, which is a DeviceInfo, sitting beside deviceBean, which really is a DeviceBean. That is where the confusion comes from. The field names don't match their types.

The fix is a pure rename: mDeviceBeans becomes mDeviceInfos and mCurrDeviceBean becomes mCurrDeviceInfo. I considered changing the field types to DeviceBean so the names would fit. That would be a real change. The adapter is a CommonRecyclerAdapter<DeviceInfo> whose convert reads item.type. The search callback hands back DeviceInfo objects, and it relies on DeviceInfo.equals to skip duplicates. Moving to DeviceBean would mean converting in the callback and maybe changing how duplicates are detected. The names are what's wrong, not the types, so I leave the types alone.

The rename has to be complete inside this class. mDeviceInfos is used where the list is created before initRv, in the contains/add check in the search callback, and as the adapter's backing list. mCurrDeviceInfo is used where the click handler sets it from getData().get(holder.getAdapterPosition()), in the null check and type read in onConnectionSuc, in the mIsWeb branch, and in the reset to null at the end. I also want to check whether anything outside the fragment touches these fields. They have package-private visibility, so something in the same package could in principle. If the handler class MyHandler reads the list through its reference to the fragment, it needs updating too. I should search the project before assuming the rename is local.

Ordering and timing must stay exactly as they are. The list still has to exist before initRv, because the adapter wraps that same instance and the callback adds to it directly. Message 312 is still sent only when a new device is added. The selected device is still cleared after a success callback, so a later success from the shared helper doesn't save a stale name. The local variable deviceBean and the DeviceBean construction keep their names, because that object really is a DeviceBean. The EventBus topics "print_set_change" and "printSet" stay as they are.

One edge case is worth keeping in mind, though I won't change it here. onConnectionSuc calls mAdapter.notifyDataSetChanged() without checking mCurrDeviceInfo. That behaviour carries over unchanged. The log tag and messages also stay the same.

No new logic needs testing. The compiler is the main check, because any reference I miss fails to build. A quick manual or instrumented check is still worthwhile. Searching should list each printer once. Tapping a row should save the address and name and post "print_set_change". In web mode, a DeviceBean with the tapped printer's type and the connected ip should go out on "printSet". A second success callback with no new tap should not save anything.